The vehicle maintenance screen has two failures. If Android destroys and recreates the screen while the camera is open, for example after the process is killed, the picture is lost when the camera returns. If the server answers with a body that cannot be parsed, such as cut-off JSON with a 200 status, the loading spinner can stay up and the user gets no failure message. Loading the photo list should end with the spinner gone and an error dialog shown. Submitting should say "提交失败!". Related screens should also report errors instead of hanging.

Today the tests open the maintenance activity through a helper that sets it up and returns only the activity. The camera is played in one step: click the photo view, take the started-for-result intent, write a bitmap to the file named by its EXTRA_OUTPUT URI, and send RESULT_OK back to the same activity. That path never tests a camera result arriving at a new instance. It also never gives the activity a reply that arrives but cannot be read. The existing failure cases only stop the fake server.

For the capture problem, the activity probably keeps the pending photo's file only in a field. A recreated instance therefore gets onActivityResult with a null intent and has no idea which file the camera wrote, so photoMap stays empty. The fix I have in mind is to save the pending output location in the instance state and restore it. Storing it in some global would hide the bug rather than survive a real process death. The request code the activity uses for the camera looks like 1, and the new test depends on that, so I need to confirm it in the activity.

For the unreadable reply, my guess is that the request code handles IO failures but lets a JSON parse exception escape. That skips dismissing the progress dialog and skips the error path. I still need to check how the shared networking code parses responses. I would treat a parse failure the same as a failed request in one shared place, not patch each screen separately. That way the version check on the main screen and the update downloader get the same behaviour. Their tests expect "更新失败！" after a cut-off reply, and a download-error toast with the progress dialog dismissed when no APK was written.

In this test file, the setup helper has to hand back the ActivityController so a test can call recreate(). The simple open(type) stays as a thin wrapper over it. The camera step splits in two. One part clicks, peeks at the pending intent without consuming it, and writes the picture. The full takePhoto consumes the intent and delivers RESULT_OK to the same activity as before. The split matters because the recreate test must deliver the result to the new instance and not to the old one's shadow. MainActivityTest gains a static helper, cutOffJsonServer, that listens where the app server normally does on port 7779. It answers every path with the truncated body {"returnValue":1, so several test classes can reuse it.

Edge cases: the cut-off reply has a valid 200 status and a matching content length, so anything that checks only the status code passes and the failure shows up only at parse time. That is exactly the case to catch. The photo list load and the upload are separate requests, and both must clean up. Any progress dialog ever shown must be hidden in the end, not just the most recent one.

The recreate test should shoot a picture, recreate the controller, call onActivityResult on the new instance, and expect one entry in photoMap. The unreadable-reply test should stop the normal server and start the cut-off one, then open the activity. It waits until the latest dialog is no longer a ProgressDialog and asserts that dialog is showing. It asserts every shown ProgressDialog is hidden. Then it takes a photo, clicks the submit menu item, and waits for the "提交失败!" toast, stopping the HTTP server in a finally block.